The tajweed rule classes implement an interface with an unclear name, `Cmb`, from an unrelated-looking package. Its detection method, `tjR`, returns a raw `List`. The rules should share a clearly named detector contract that returns typed `ZenbenexMatch` results. Callers then get compile-time type checking, and the code becomes readable.

Each rule class, including `IdghamWithGhunnaRule`, implements `Cmb` from `com.prirovio.alquran.zenbenex.oqbk`. It overrides `tjR(String)`, which builds and returns a raw `List`/`ArrayList`. The highlighter calls `tjR` on a fresh rule instance per enabled flag and passes the results to `addAll` on a `List<ZenbenexMatch>`. That works only through unchecked raw types, and the method name tells a reader nothing. The rules already live in the `zenbenex` world next to `ZenbenexMatch` and `ZenbenexRule`, so the contract belongs there as `zenbenex.ZenbenexDetector` with `List<ZenbenexMatch> findMatches(String)`.

Renaming the method while keeping `Cmb` would leave the odd name in place. I change the interface, the import and the signature together in every rule class. Each one does this the same way: it declares its local list as `List<ZenbenexMatch>` and keeps the detection loop as it is. `ZenbenexHighlighter` must switch to `findMatches`. I also rename its `collorMode` parameter to `darkMode` while I'm there. Other callers of `tjR` or `Cmb` still need a search. A test should confirm that each rule's results are unchanged for the same input.